The review list composable decides when to hand loaded data to its caller by comparing the response status's ordinal numbers. If the status enum is ever reordered or extended, success and error handling silently break. The check should depend on the named statuses instead.

Right now GetReviewList reads reviewListState and calls onResponse with the data when status?.ordinal is 1 or 2. A comment explains that 1 means the loaded list and 2 means an error. That ties the behaviour to the declaration order of the enum. Adding or moving a constant in it would change which responses reach the caller, with no compiler warning. Before swapping in names, I still need to look at the Status enum in com.alvarix.utils and confirm that SUCCESS and ERROR are the constants at those positions, so the behaviour stays the same.

The fix is to compare it.status directly with Status.SUCCESS and Status.ERROR, import Status, and reword the comment. A null status still fails both comparisons, just as the null-safe ordinal check did. The recomposition caveat in the next comment is a separate concern, and I am leaving it alone here. A test should check that SUCCESS and ERROR invoke onResponse with the data, and that any other status does not.